In the Shift Pinyin qwerty keyboard, a candidate-list tap whose index is one past the last candidate should be ignored. Typing "zhong" and then a comma should still commit "中，". The composition must not be lost or broken by such an out-of-range selection.

A tapped list index arrives as an internal key event, FN 18, sent as 0x7120000 with the index in its low bits. Probably the Pinyin selection path checks the index against the candidate count with an off-by-one, or does not check it at all. A value equal to mCandsCount then reads past the end of the list, and that either throws or drops the syllable. I would bound the index against the count in the Pinyin input method's own selection handling, so an index at or beyond the count returns early. I would not clamp it to the last candidate, because selecting a word nobody tapped is worse than doing nothing. The 12-key test does the same thing with its own candidate_count field, so that path probably needs the same guard.

The test starts the Shift Pinyin keyboard and types "zhong". It then reads mCandsCount from mHTCIMEInfo on HTCIMMData.mCurrIM and sends exactly that index. This pins the boundary at count, not count plus one. After that it taps the full-width comma key. The committed text must be "中，", which shows the syllable is kept and commits normally.